The scrolling ticker in TickerSymbol measures symbol widths with whatever font the panel currently has. The result changes with look-and-feel and platform, so symbols get spaced inconsistently and can overlap. Widths should be measured with one fixed, predictable font. The paint routine should also free the graphics resources it creates on every repaint.

Right now there are two places in the paint path that call getFontMetrics(getFont()). One is the loop that moves queued newSymbols to the front and uses stringWidth to extend the right edge. The other is the drawing loop that computes symbolWidth for each visible SymbolInfo. The panel font comes from the look-and-feel, so the widths depend on the environment. Unless the drawing code sets that same font, the measured widths will not match the rendered text. I'll give both measurement sites an explicit sans-serif, plain, size 12 Font so they agree with each other. I'm choosing that over setting the panel font, since the panel font can still be changed from elsewhere. Whether the text is actually drawn with that font still needs a look.

The drawing loop uses g2, and it probably comes from a create() or cast whose lifetime ends with the method. I'll dispose it after the loop. I'll also reset then unconditionally so the timing baseline is refreshed on every paint, not only inside the drawing loop. A test should check that symbol positions advance by the fixed-font widths no matter what font the panel has been given.